The daily-deals fragment and its sibling home-page fragments override and call framework and library methods through short, unclear names: C1, K1, W2, g1, d1, Q0, D, X2, an item-animator w(0), and ToastUtils.r. This makes the lifecycle, visibility, resource and navigation logic hard to read and review, and hard to build against the real AndroidX, RecyclerView and utility-library APIs. I want these fragments to use the standard, readable API names. Argument loading, the one-time first load, countdown refresh, bitmap recycling, click navigation and toasts should all behave exactly as they do now.

Today the fragment's lifecycle hooks are written as overrides of C1(Context), K1() and W2(boolean). C1 reads the arguments bundle through K() to fill in loadFromParent, dailyType and sourceProductTypeId. K1 recycles the coupon bitmaps before calling super. W2 starts loadCategoryAds once, on the first visible call, and only when g1() is non-null, the category id is present, both lists are empty and firstLoadPending is still set. Elsewhere the code uses Q0() to decode resources, D() to get the host activity for jumps, intents and the page-record hash code, X2 to start the login screen, d1() to gate countdown refresh, w(0) on the item animator, and ToastUtils.r for upload failures. None of these names says what it does, so every reader has to guess.

From how each one is used, the mapping is clear. C1 is onAttach, K1 is onDestroy, and W2 is setUserVisibleHint. K() is getArguments, g1() is getView, d1() is getUserVisibleHint, Q0() is getResources, and D() is getActivity. X2(intent) is the fragment's startActivity. w(0) on the item animator is setChangeDuration(0), and ToastUtils.r is showShort. I'll rename each call site and override to the real name. I'll keep every condition, the order of statements and the super calls exactly as they are. For example, recycleBitmaps still runs before super.onDestroy(), and firstLoadPending is still cleared before loadCategoryAds is called.

I could add thin aliases in BaseStateFragment so the short names keep working, but that keeps the unreadable names alive and splits every call across two names. The real methods are inherited from the framework, so calling them directly is simpler. There is also a useful check built in: every overridden method carries @Override, so if any override name in my mapping is wrong, the compiler rejects it. That holds for onAttach, onDestroy and setUserVisibleHint. I won't make any behavioural fix at the same time, so the rename stays easy to review.

Some edge cases carry over unchanged. getActivity() can return null once the fragment is detached, and the code dereferences it directly in the click handlers, in the page-record lookup and when starting ProductDetailActivity. Since D() was used in exactly the same places, that exposure is the same as before. Integer.valueOf on the link type still throws on non-numeric input, as the existing comment says. The countdown gate is now read as getUserVisibleHint(), which is what d1() mapped to. The nearby comments that describe it in other terms still need a look.

The same renames have to go into the sibling fragments, PerlityGoodsFragment, GoodRecommendationFragment and NewBrandGroupFragment. Those share the onAttach, onDestroy and setUserVisibleHint overrides, the getView and getUserVisibleHint checks, and getResources and getActivity. NewBrandGroupFragment also needs its imports pointed at Glide and the banner's OnBannerListener, and its EventBus call becomes post. Other files probably follow the same pattern and should be swept in the same pass, so that no short name is left calling into a superclass that does not define it.

A test should confirm that attaching with a bundle fills in loadFromParent, dailyType and sourceProductTypeId. It should check that the first setUserVisibleHint(true), with a view and a category id, triggers exactly one loadCategoryAds, and that a second visibility change does not. It should check that onDestroy recycles both coupon bitmaps. It should also check that the countdown refresh runs only when getUserVisibleHint() is true. Beyond that, a clean compile with all @Override annotations accepted is the main evidence that the mapping is correct.